User search results and the user home page cannot show whether the signed-in user already follows someone. The user model has no place for that state, so it is lost when results arrive or a user is passed between screens. Users should see accurate "follow"/"following" labels.

Today UserBean carries only profile fields such as userNiceName, avatar and inputInviteCode, and it parcels exactly those strings. The server can report a follow state for each user, but nothing in the bean holds it. The search rows and the user home screen therefore have nothing to decide between "follow" and "following". I'll add an int follow field, where 1 means the signed-in user follows this user, with a plain getter and setter. fastjson can then fill it from the response, and the adapter can update it when a follow event arrives. I'm using an int and not a boolean to match the server's 0/1 value.

The Parcelable part needs care. The constructor that reads from a Parcel and writeToParcel must handle follow in the same position, after inputInviteCode, or every field read after it comes out wrong. A round-trip parcel test should check that follow keeps its value alongside the existing fields.